The horoscope navigator shows only the reading tabs (Today, Tomorrow). Users cannot see which zodiac sign they are reading and have no way to switch to another sign from that screen. On a first start, nobody is asked for a birthday, so the sign is never personalised. The navigator should show the current sign and its dates and let the user pick a different one. When no default sign is stored yet, it should ask for the birthday first.

At present NavigatorLayout12 only builds the tab for the selected sign's feed index and falls back to today's sign when none is chosen. So the navigator text in the list test is just "Today|Tomorrow|". I plan to inflate the existing horoscopes_choosesign_item layout as a header in onCreate, only for the top-level navigator and only once. It gets filled from the selected sign, or from the first sign when none is selected. Tapping it opens an AlertDialog backed by HoroscopesChooseSignAdapter over the other eleven signs. If getDefaultSign() is null, I open the birthday dialog, and I extend HoroscopesDateListener so that after setting the birthday the header and tab reload. I reuse these widgets so I don't build a new picker.

The header changes what the navigator's texts return. So ContentListTest's first assertion now expects "Aries|Mar 21 – Apr 19|" after the tabs. The bookmark-update wait has to switch to startsWith, because the header follows the tabs. A new test should cover the first-start dialog: a May 1 birthday should load Taurus. It should also check that the picker lists 11 signs and that choosing Aries changes the feed index but not the default.